The catalog test checking that a late answer for an earlier Xtream section does not replace the section the user picked next does not reliably test that. The switch to Series can happen before the Movies request ever reaches the fake provider, so the race never happens and the test can pass without proving anything. The test should make sure the earlier request is actually in flight and held before switching.

In `lateAnswerOfEarlierSectionLeavesTheChosenOne` a fake `HttpServer` holds its reply for any action that has a `CountDownLatch` in `held`. The first round sets a latch on `get_vod_categories`, calls `selectXtreamSection(ContentKind.MOVIES)` and then right away `selectXtreamSection(ContentKind.SERIES)`, with nothing in between. If the view model cancels or replaces the Movies load before its request goes out, the held latch never comes into play, Series wins trivially, and the test passes without exercising the late answer. The second round waits until `groups` shows `get_vod_categories`. That only shows the categories reply arrived. It does not show that the held `get_vod_streams` request has reached the server, so the same gap is there.

I want the test to wait on what the server actually saw rather than on view-model state. I'll keep a concurrent set `asked` and add each action name to it as soon as the handler parses the action, before it blocks on the latch. Each round then waits with `eventually { "<action>" in asked }` before switching to Series. This proves the earlier request is in flight and held when the switch happens. The rest of the test then checks the real outcome: after `release(...)` lets the stale reply through, `catalogIndex` stays on `get_series`. The set has to be concurrent because the server handles requests on a cached thread pool.